In the entry reorder menu, the reorder mode for a selected row survives from one frame to the next. After the mouse leaves that row, the menu still acts on a stale mode. The mode should reflect only what the current frame's drawing of the row under the mouse decided.

Right now `mode` in `EntryReorderMenu` starts as `ReorderMode.NONE` and changes only while a selected row is drawn. Nothing ever resets it, so whatever value the last selected-row draw set is kept across frames. If the mouse moves off the row, or no selected row is drawn in a frame, the widget still holds the old mode. Anything that reads it, probably click handling, then acts on a stale mode.

The simplest fix is to clear `mode` to `NONE` at the start of each frame. I'll override `drawScreen(int mouseX, int mouseY)`, set `mode = ReorderMode.NONE`, then call `super.drawScreen`, so the row drawing can set it again during the same frame. I prefer this to resetting inside the row-draw switch, because a frame where no selected row is drawn would never reach that code and could never reset it. The field's doc comment also needs to change to say it resets each frame. A test should check two things. After a frame where the mouse is off the selected row, `mode` is `NONE`. During a frame over that row, the mode is still set as before.